The store search adapters map JSON onto a set of loose, duplicated model types, such as Address2, Service2 and OpeningSchedule's nested classes, instead of the nested types on Store that the rest of the code expects. StoreAdapter also is not a real Adapter, so it cannot be composed with obj/list/nullable. The Store model should be read and written through its own nested types, with no parallel copies.

AddressAdapter2 currently implements Adapter<Store.Address2> and builds a Store.Address2 from street, houseNumber, houseNumberExtra, postalCode, city and countryCode. Every field except houseNumberExtra is force-unwrapped, so a missing key throws. StoreAdapter declares its address variable as Address2 and calls AddressAdapter2.obj(false).nullable(), so the two have to agree on one type. I'm consolidating on Store.Address, alongside Store.OpeningDay, Store.OpeningHour and Store.Service. The cheapest correct step for this file is to retarget the type parameter, the fromJson return type and constructor, and the toJson value parameter to Store.Address. The field names and selectName ordering stay as they are, because the JSON keys don't change.

I'm not renaming AddressAdapter2 itself, because other call sites probably reference it. Store.Address has to have the same constructor parameters and nullability as Address2. I still need to check that, and to check that Address2 has no remaining users. A round-trip test should confirm that a full address survives fromJson and toJson, that a null houseNumberExtra is accepted, and that omitting any required field still throws.